The need-win detail screen builds its medal request against a fixed server address written into the fragment. Other screens point at different fixed addresses, so moving or changing the backend means editing each screen. The fragment should take its server location from the shared app-wide setting, like other network calls.

Right now, when the network is available, the fragment makes an a_2 client and escapes quotes and braces in the JSON payload for the query string. It then appends that to a literal URL ending in "personalstat/get_medal.php?json=" and sends a GET with a GetMedalCallback. The host is baked into the string. The state-detail fragment uses a different literal host, which is how these drift apart. I'm switching the prefix to StoragePaths.serverUrl and keeping the path and escaping as they are. That means serverUrl has to end with a slash, which needs checking. A per-fragment constant would only shift the duplication elsewhere.

The callback class is being renamed across the project, so this call site moves to NeedWinDetailLoadCallback. Its response handling probably stays the same, but that still needs a look. A test should pin the built URL: the configured base, then the php path, then the escaped JSON, with no doubled or missing slash.